Lesson pages whose HTML contains '%' or '#' show up wrong or cut short. For example, "100% of exits, see #3." loses everything from the '#' onward. HTML lessons should show their text exactly as authored, including these characters, so no content silently disappears.

HtmlFragment takes the "html_text" argument in onActivityCreated and hands it to webView.loadData with a UTF-8 MIME type. loadData treats its string as the body of a data: URL. That means a '#' starts a fragment and everything after it is dropped, and '%' sequences are read as percent escapes. So "100% of exits, see #3." can be mangled or truncated. Percent-encoding the text myself before loadData would also work, but it is easy to get subtly wrong. loadDataWithBaseURL with a null base URL and null history URL takes the data as-is, so it is the simpler fix. The charset stays in the MIME type for non-ASCII text.

For the test, I want a lesson whose text_html is "<p>100% of exits, see #3.</p>", and I assert the WebView's page equals it exactly. The existing HTML test reads getLastLoadData directly, so it probably needs to read whichever load call was used. The Javadoc should also note that '#' and '%' are kept.